The controller call that persists calculator state after each entry is just named `save`, which does not say what gets saved. Some comments already speak of it as `saveState`. Callers and docs should use one clear name, with persistence behaving exactly as it does now.

In this page, entering P/Y (when it is above 0) sets `PaymentsPerYear` and `CompoundsPerYear`, sets both modes to `ENTER`, and then calls `CalcController.save()`. The C/Y branch sets only `CompoundsPerYear` and its mode before saving. The finance, IRR, conversion and cost/margin screens do the same thing: set the value, set its mode, then save. The only problem is the name. A comment in `PairListCalc` already says "before saveState", so the code and its comments disagree. I'm renaming the method in `CalcController` rather than adding `saveState` as a wrapper around `save`. A wrapper would leave two names for one operation, and new code would keep using the old one.

Because this is a plain rename, any call site I miss breaks the build. I need to update every caller, including the finance, IRR, conversion, cost/margin, list and settings screens and the `CFAFragment` toggles. The javadoc that mentions the method also changes. The order of calls must stay the same: save still comes after both value and mode are set. A test should check that after entering P/Y or C/Y, the value and its `ENTER` mode survive a save and reload just as they did before.